The settings screen fragment is still written against an unclear base class, b.j.a.g, and calls its lifecycle and helper methods through single-letter names such as a, l, V and B. Its dialog builders use the same kind of names. This makes the class hard to read, and it cannot move to the standard AndroidX fragment and appcompat dialog APIs together with the other fragments. The settings screen should use the normal AndroidX Fragment and AlertDialog methods under their usual names. Behaviour must not change, including the dialogs, the battery label, the store and mail intents, and the vendor autostart shortcuts.

Today SettingsFragment extends b.j.a.g. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and refreshes in V(). It gets the host activity with l() and resources with B(). The name a is overloaded: a(Intent) starts an activity and a(int) looks up a string. A comment in the mail branch exists only to tell those two apart. Each dialog goes through AlertDialog.Builder calls named a, b and c, and then calls b(BUTTON_POSITIVE) on the result. Every call site has to be decoded before anyone can reason about it.

The mapping is clear from how the calls are used. The inflate-with-container override is onCreateView. V() is onResume, because it calls super and re-reads the battery interval each time the screen returns. l() is getActivity(), B() is getResources(), a(Intent) is startActivity and a(int) is getString. The builder needs more care because the same letter means different things depending on the argument type. In the battery dialog, a(String) sets the title and a(int) with a mipmap sets the icon. In the help and privacy dialogs, b(int) with a string resource sets the title. b(View) is setView, and a("OK", null) is setPositiveButton. c() must be show() and not create(). The code fetches the positive button right after that call and colours it, and getButton returns null until the dialog is shown. The inline comment says the same, so I am updating it to name show().

I am doing a straight rename to the standard API rather than restructuring anything, for example moving the dialogs to DialogFragment or switching getActivity() to requireContext(). The goal is identical behaviour. Keeping getActivity() keeps the current null behaviour: the calls inside try blocks still catch failures as before. The deprecated getResources().getColor is also kept, so colour resolution does not change.

Some edge cases must keep working. The reset branch calls MainActivity.profileFragment.V() directly, right after showing the reset dialog. That becomes a direct onResume() call, and the refresh still happens before the user confirms, as the comment there says. The casts to MainActivity stay inside their try blocks. The oppo and vivo branches rely on startActivity throwing so the next candidate is tried, and that exception behaviour is unchanged. The radio preselection still covers only stored values 0 to 5.

Other code has to move in step. RatingChangeListener calls settingsFragment.a(...) for both the string lookup and the chooser launch, and l() for saveRating, so it needs the new names. ThemeOptionListener probably touches the fragment too and still needs a look. BluetoothFragment and BluetoothDeviceListFragment extend the same base class, so they should switch in the same change. BluetoothFragment's onResume reads hfpState, a2dpState and namehead from MainActivity, and those are being renamed to headsetProfile, a2dpProfile and headName. MainActivity itself, and whatever sets the activity reference on DeviceBroadcaster, probably need matching updates.

A test should check that the fragment inflates frg_setting in onCreateView. It should check that onResume writes the interval text plus " - check bluetooth battery level" into textBatt and resets the stored interval to 0 when no alarm is set. Each of the three dialogs should come up showing, with a non-null positive button in the expected text colour. The help dialog's button should also get its background colour. Rating and mail actions should start a chooser with the right string, and a missing market app should produce the message9 toast.